The single-value setters setTrueAlias and setFalseAlias in ConditionFactoryPostProcessor name their local list listBeans, although it holds an alias. That misleads readers. Name these locals so they say what they hold, without changing behaviour, in line with the other naming cleanups.

Today setTrueAlias and setFalseAlias each build a raw ArrayList named listBeans. They add the one alias string to it and pass it on to setTrueAliases or setFalseAliases. The list never holds beans, only an alias. The name probably came from copying a bean-list setter. Someone reading the code could think the alias path shares state or meaning with bean handling, and it does not.

I'll rename the local to listAliases in both setters and leave everything else alone. The raw List type, the single add, and the delegation to the plural setter all stay as they are. I am not switching to generics or Collections.singletonList here, because that would change the type and mutability of what the plural setters store, and this task is only a naming fix. The rename is confined to method locals, so no callers or configuration change. Existing tests of the setters should pass unchanged. At most, a test could check that setting a single alias still gives a one-element list holding that alias.